Typing an address like "ralvoto:settings" in the title bar gets run through the URL parser and mangled, because only "ralvoto: " with a space is left alone. Also, the remembered search text changes as the user keeps typing, so restoring it brings back the wrong query.

In the URL fix-up path, an empty string or anything starting with "ralvoto: " is returned as-is. Everything else goes to the parser, after one trailing dot is dropped. The check needs that trailing space, so "ralvoto:foo" is treated as ordinary input. I'll match the bare "ralvoto:" prefix instead. That covers both forms, and I'll update the comment to match. A test should confirm that "ralvoto:x" and "ralvoto: x" come back unchanged, and that a normal host still gets parsed.

saveTitleSearchLastInput stores mSearchEdit.getText(), which is the editor's live Editable, not a copy. Any later edit also changes the "saved" value, so loadTitleSearchLastInput restores whatever is in the box now. Taking toString() gives an immutable snapshot. mSearchLastInput's declared type still needs a look to make sure it accepts a String. A test should save, edit, load, and expect the earlier text.